The clock-in screen no longer lines up with the current view contract for its presenter and with the current share dialog's API. Its callbacks for the nickname, the captured share image, a share failure and a saved file use older names, and its save action is wired through an older dialog hook. The screen should implement the contract and dialog API as they now stand, with the same behaviour: loading dismissed, dialog shown, toasts and the storage-permission request before saving.

ClockInActivity implements ClockInPresenter's view interface and currently overrides showNickName, onShareImageReady, onShareFailed and onSaveSuccess. It also hooks the share dialog's save action through runOnActivity(this::requestStoragePermission). The contract these callbacks belong to is being renamed across the project. Related screens move to names like showSentimentDetail, showSecondCommentList and onComplainSuccess, and ShareDialog's listener API is settling on setSuccessListener. Because every method here carries @Override, the activity stops compiling as soon as the interface changes. So the fix is to rename rather than add adapter methods or keep old names as aliases. The four callbacks become showNickname, showScreenshot, showError and showSavedFile, and the dialog hook becomes setSaveImageListener, which probably needs a check that it takes a plain runnable-style callback.

The bodies stay exactly as they are. showScreenshot dismisses loading and opens the dialog. showError dismisses loading and shows the "分享失败" toast. showSavedFile shows "保存成功" and then runs the MediaStore insert and scanner broadcast. The javadoc on share() still names the old callbacks, so it needs the new names too, or it will send readers to methods that no longer exist. Any other implementers of the same view interface, and the presenter's call sites, have to move with it. A test should pin down three things: a presenter delivering a bitmap opens the dialog once, a failure dismisses loading, and the dialog's save action triggers the permission request rather than writing to storage directly.